The track-info callback and the runnables in the many Radio* classes clear track-info state through static helpers with opaque numbered names like access$5200, access$5400 and access$5000. Nobody can tell what each call does without opening it. The helpers should have names that say what they reset, so the show-track-info flow reads on its own.

Right now onTrackInfo removes dialog 3 and calls access$5200. It then fills in the title, and artist, album and year when info is non-null. It clears the shoutcast comment, takes the description from the item, and calls access$5000. Next it sets showingTrackInfo and calls access$5400 before showing dialog 2. The bodies of those helpers in Radio77444 are tiny: access$5200 nulls trackInfoTask, access$5400 nulls pendingTrackItem, and access$5000 sets trackInfoScrollY to 0. access$3100 forwards to showTrackInfo.

I'll rename each helper after what it does: clearTrackInfoTask, clearPendingTrackInfoItem, resetTrackInfoScroll and showLiveTrackInfo. I'll keep them as static methods on the outer class rather than inlining the field writes, because every callback and runnable across the Radio* variants uses them. Renaming is a small mechanical edit everywhere and changes no behaviour. The call order must stay exactly as it is, including clearing the pending item after showingTrackInfo is set. Every caller in every variant has to be updated in the same change, or the build breaks. A quick check that dialog 2 still opens with scroll at 0 and the task and pending item set to null is enough.